The device ID, the stored user and the database config should all be read and written through the app's single shared-preferences helper. Today the device ID still goes through the old PreferenceUtil helper. Moving it over keeps all string preferences on one path, so the old helper can later be retired.

DeviceId keeps the generated ID in preferences under "pref_device_id_key". It reads it in getDeviceIdFromPref and writes it in saveDeviceIdToPref, both through PreferenceUtil.getString and putString. DatabaseModel and UserModel are moving to getSpString and putSpString from the storage package, so DeviceId is now the one holdout. Leaving it on PreferenceUtil would keep the old helper alive for a single caller. It could also split storage if the two helpers don't point at the same preferences file.

The swap is direct, and the key string stays exactly as it is. I still need to check that putSpString writes to the same file as PreferenceUtil did. If it doesn't, devices that already saved an ID would lose it and generate a new one. I also need to check that getSpString returns an empty string, not null, when the key is missing, because DeviceId probably depends on that. A test should save an ID and read the same value back, and show that a missing key gives an empty string.